Site search rows on the search screen are still built from the general Article model, but the site search now delivers its results as a dedicated search-result model (title, link, image). The search list should show these results directly, with their title and image.

Today the adapter's row type 1 reads searchItem2.article as an Article. It sets the title from getTitle() and reads getImageUrl(). When that URL is non-empty it shows image_layout and loads the image. Otherwise it hides the layout, so a recycled row does not keep a stale picture. The fragment fills these rows from legacyResult.toResults(), and SearchItem carries the same Article type. The site search result, however, is probably a separate model with title, link and image. So the row's field type has to follow it, and the adapter, SearchItem and the fragment loop must change together. Otherwise the code does not compile.

I am keeping the row logic as it is and only switching the type, to com.obvizo.article.data.model.SearchItem, and the accessor, from getImageUrl to getImage. I use the fully qualified name because it clashes with the local SearchItem class. A test should check three things: the title renders, the image shows for a non-empty URL, and the image layout is hidden for a null or empty image. The toResults conversion still needs a look to confirm it yields the new type.